The settings screen's code still wraps each findViewById call in an explicit cast, such as the RadioGroup lookups for the size and color groups. These casts are redundant and add noise. The code should read cleanly without them, as the other activities in the app will.

In the settings activity I look up groupSize and groupColor with findViewById and cast each result to RadioGroup. With a generic findViewById, where the return type is inferred from the assignment target, those casts do nothing. I am removing the same kind of cast in BaseActivity, DashBoardActivity, TipsListActivity, SplashActivity and TipsActivity, including its fragment's view lookup, so this file should match. I probably need to confirm that the compile SDK and support library expose the generic signature. If they don't, the build breaks.

I am leaving the RadioButton casts on getChildAt alone, because getChildAt returns a View and still needs the cast. Behaviour doesn't change. The checked state still comes from the stored "textsize" and "textColor" preferences, with the same defaults. No new test is really needed. A successful build, plus a quick check that the settings screen still marks the current size and color as selected, is enough.